Bookmarking a note and muting an account do not yet work the way they should. Bookmarking a note from its card should put it on the account's NIP-51 bookmark list (kind 10003) and make it show in the Bookmarks tab. Muting an author from a note's sheet should put them on the mute list (kind 10000) and take their notes out of the feed. New entries on both lists should go into the list's encrypted private part, so other people cannot see what is bookmarked or who is muted. The muted-accounts settings page should also list the muted accounts and let the user unmute them.

Right now ListRepository is only a holder for the engine, signer, store, kinds, scope and lifecycle. Nothing in it reads or writes a bookmark list. MuteRepository only has the `muted` state flow. NoteController mutes through the FollowSync `muteList`, which probably writes a public tag, so private entries need a path that can encrypt.

The project already has list-sync classes that handle the NIP-51 private part, so I will reuse them. For bookmarks, ListRepository gets a `ContactListSync` for kind 10003 with "e" entries. It is built from the relay manager and the signer as `AccountKeys`, with a seconds clock, publishing through `relayManager.publishEvent`, the 8- and 3-second durations and the repository's scope. Whether every session's signer is really an `AccountKeys` still needs a look, because the cast will fail otherwise. For mutes, MuteRepository gets a `ProfileCache` for the given session, but only when the signer is an `Account2`; only a local key can encrypt the private part here. It returns null otherwise. On creation it launches a collector that copies the cache's store into `muted`, and it calls `refresh(true)` so the list is read from the session's relays. The store needs an unchecked cast to `StateFlow<Set<String>>`.

Both syncs are made on first use behind `synchronized(this)` with a `@Volatile` field, so concurrent callers share one instance. One consequence is that the mute cache stays tied to the first session passed in. That is acceptable as long as a repository lives for a single session, which is probably the case.

Callers change with this. NoteController takes an optional `mutes` provider and uses `cache.submit(pubkey, true) == SubmitResult.SUCCESS` when one exists, falling back to `updateMute` on the FollowSync otherwise. The new muted page unmutes through the cache, or through connectivity for an external signer. The tests should check that a bookmark clicked on a card lands as ["e", id] in the private part of a kind 10003 event and shows in the Bookmarks tab. They should also check that muting from the sheet hides the note and publishes ["p", pubkey] privately on kind 10000.